When the overridden database path lookup returns null for a name, both openOrCreateDatabase overrides in the custom context inside DBCore crash with a NullPointerException. They should still open or create the database, at the platform's default location for that name, so callers don't fail.

Right now both openOrCreateDatabase overrides call getDatabasePath(name) and force-unwrap the result with !!. They ignore mode and factory and open the file with no cursor factory. This context probably overrides getDatabasePath to point at a custom location, and that override can return null, for example when it has no custom path for the name. When that happens the !! throws, so opening a database through a helper brings down the caller instead of giving back a usable SQLiteDatabase.

The least invasive fix is to fall back to super.getDatabasePath(name) whenever the override returns null. That is the wrapped context's default location, which always produces a File. I prefer this to throwing a clearer error, because a database is still wanted, and it keeps the existing behaviour whenever the override returns a path. Both overloads need the same fallback, including the one that takes a DatabaseErrorHandler. A test should pin two things. When the custom path is null, opening succeeds and the file lands in the default database directory. When a custom path is given, that path is still the one used.